Our track outputs and extractors use their own local types for formats, sample buffers and parse errors instead of the standard androidx.media3 ones. This keeps the code from working directly with media3 callers. The TrackOutput contract and everything that implements it should use the media3 Format, ParsableByteArray and ParserException types.

Right now EventMessageTrackOutput forwards setFormat(Format2) to its sampleQueue. When it turns an event's messageData into a period end position, it catches MalformedDataException from BuildInfo.parseDateTime. If parsing fails, the -9223372036854775807L sentinel stays in place and nothing is posted. The TrackOutput interface is moving to Format and ParsableByteArray. TrackOutput now declares setFormat(Format), so this class has to follow or it will stop compiling against the interface. I keep the behaviour as it is and only swap types. setFormat takes Format, and the catch becomes ParserException, which assumes parseDateTime now throws that. I still need to check that before relying on it.

Other things still to do: update the sampleQueue's setFormat signature, and replace any remaining uses of DataBuffer, Format2 and MalformedDataException elsewhere. A test should confirm that a malformed date payload still posts nothing, and that a valid one posts the parsed end position.